The helper class in okhttp3.internal.platform gives its utility methods single-letter names like d.g and d.h. Call sites in the account adapter and elsewhere cannot be read without opening the helper to see what each call does. Give these helpers names that say what they do, so wallet and amount display code is readable. Behaviour must stay exactly the same.

In MyAccountAdapter, the winning-history row calls d.g to decide whether an amount counts as a credit. d.g returns true for a non-null string that is not blank after trimming and is not "null" in any case. The debit branch passes the debit through d.h, which strips a trailing ".00" or ".0". Both names hide their meaning. I am renaming them to hasText and trimAmount, since those describe exactly what the bodies do. I am also renaming b to logDebug and j to drawable in the same helper class. I am not changing any logic: the "0.00" comparison, the Rummy sign handling and the currency symbol prefix all stay as they are.

Every caller has to move together, otherwise the build breaks. That covers PlanAdapter, Statement, MultiModeAdapter, MultiActionClickListener, HomeLoadListener, and d.m, which delegates to g. I still need to search the project for any remaining callers of the old names. A compile check is the main test. A small unit test should also pin trimAmount on "5.00", "5.0" and "5.50", and pin hasText on null, blank and "NULL".